The same "view this value as type X on the main looper, else give nothing" cast helper exists under several names: ViewOptions in two packages, ContextSource, SafeCast, TypedValues, ServiceLookup, and an unnamed a3 object. Callers should all go through one shared helper in the cast package. That makes the behaviour easier to find, reason about and keep consistent.

PortalHelper.findViewPager casts the fragment's root view lookup for Ids.pager to SwipelessViewPager. It wraps that value through views.ViewOptions.MODULE$ and narrows it with orElse, using a ClassRouter tag and MainLooperHelper.get(). Many other call sites do the same thing through their own entry points: wrap/of/from/forContext/a, followed by castTo/resolve/as/lookup/a. I want one module, cast.TypeCast, beside MainLooperHelper. Each caller keeps its method names and switches only the receiver and the import. I am not rewriting call chains into a single uniform API; that would touch far more code and add risk.

Here, only the import and the MODULE$ receiver change. The surrounding behaviour stays as it is. getView() is still dereferenced directly, so the comment about it being null outside the view lifecycle still holds. TypeCast has to expose every method name the old helpers offered, with the same semantics. A test should confirm that findViewPager still returns Some for a pager view and throws ClassCastException when the view with Ids.pager is not a SwipelessViewPager.